The member list panel no longer builds against the database class, because the name it uses to reach the built-in zone table has gone. Its trust-range combo boxes, its zone loading and its reported zone name need to point at the table the rest of the interface now uses, so the panel compiles and still shows the same members zone.

The panel reads the members zone through DB.zoneNames[2] in three places: the "Status" field values for minTrustCombo and maxTrustCombo, the Object[] passed to peerList.setZone along with its Layout widths, and getZoneName. The database's zone-name array is now reached as DB.tableZones. UserInterface.getChoices already asks for "Status" from DB.tableZones[2] where it used DB.tableFields[2] before, so the panel is probably the last caller left on the stale name. I will switch all three to DB.tableZones[2] and keep index 2. I am not adding a compatibility alias in DB, because a second name for the same array would let the two drift apart.

The max trust combo relies on the Status values list being long enough for setSelectedIndex(7), so the entry at index 2 must still be the members zone. I still need to check that in DB and search the project for any other uses of zoneNames. A test should check three things. getZoneName and the zone handed to peerList must be the same record that db.getZone(DB.tableZones[2]) returns. The trust combos must list the same values that getChoices gives for key 43.